The private constructor of SignatureBinding wraps its superclass call across two lines, while other binding classes put this call on a single line. The call should be formatted the same way so the binding constructors read consistently. Behaviour must not change.

Right now the private SignatureBinding constructor passes bindingComponent, root and six cast slots to SignatureFormBinding3, split over two lines. The slots are bindings[10] and bindings[12] as CustomButton, bindings[7] as ImageView, bindings[8] as CustomTextViewRegular, bindings[2] as ImageView and bindings[6] as SignatureView. Other binding constructors write the equivalent call on one line, so this one stands out. I am only joining the call onto a single line. The argument order, every cast and every slot index stay exactly as they are. The comment about the unused indices 1, 3, 4, 5, 9 and 11, the setTag(null) on the root ConstraintLayout and setRootTag stay in place too.

There is no logic change, so no other file has to follow from this one. A test only needs to confirm that the binding still constructs without a ClassCastException. It should also check that each superclass field still receives the same view as before.